The tab pager has no way to create its pages. Its adapter never supplies a fragment for a position, so tabs come up empty even though the owning ViewPagerFragment already keeps a fragments collection keyed by position. Pages should be built from that collection, re-attached rather than duplicated when the fragment manager already holds them, and start out inactive unless they are the current page. The adapter also calls fragment members through unclear one-letter names (J, e, f), which makes the visibility logic hard to follow. It should use the readable fragment calls instead.

Today the adapter can decide whether a view belongs to a page object, and it can switch the primary page. When the primary page changes, the outgoing fragment loses menu visibility. With behavior 1 it is capped at STARTED in the pending transaction; otherwise its user-visible hint is cleared directly. The incoming fragment gets the reverse and is raised to RESUMED. What is missing is the step that creates a page for a position. Without it the pager has nothing to show. The existing code also reads a fragment's view through J and calls e and f for menu visibility and the user-visible hint. Those names say nothing about what they do, so I'll use getView, setMenuVisibility and setUserVisibleHint.

For creation I'll follow the standard fragment-pager pattern rather than invent something. I'll lazily begin the shared transaction, the same way the primary-item code does, and build a tag from the container id and position. If findFragmentByTag finds a fragment, I attach it again. If not, I take the fragment from viewPagerFragment.fragments at that position through a small getItem and add it under the tag. I don't want to always call getItem, because the manager may already have restored a fragment under that tag, and adding a second one would duplicate the page. I still need to check that makeFragmentName and the transaction methods exist with these names on the manager type n.

A new page that is not currentPrimaryItem has to start inactive, or every off-screen tab would show its menu and run as if visible. So it loses menu visibility. With behavior 1 it is capped at STARTED; otherwise its user-visible hint is cleared. This mirrors the branch used for an outgoing primary page, so the two paths agree. A page that is already the primary keeps its state. One edge case is a position missing from the fragments map: getItem would return null and the add would fail. It's probably worth confirming that the map always covers every tab.

A test should check several things. The first instantiation adds the fragment from the map under the expected tag. A second instantiation for the same position after the page is detached re-attaches the existing fragment instead of adding another. A non-primary page ends up with menu visibility off and is capped at STARTED under behavior 1, or has its hint cleared otherwise. Finally, the view-to-object check matches on getView.